The sign-in tests do not start from a real country choice. Most set only the country code "nl". One test, signing out from the account page, also reads the Netherlands settings from a stub file, creates the app's database and prepares the download engine's service binding on its own. Every test that signs in should start the same way: the user has chosen the Netherlands as the app does, with the settings fetched from the back office, the database in place, and the services those settings turn on bound as on a device. Then a sign-in sees what it sees in the field.

Today `setUp` in this test class points the hosts at the sample back office and sets the country code to "nl" on `HorizonConfig`. It makes the system's media router and binds paho's MqttService through `Start.bindTheMqttService`. Only `signingOutOfTheAccountPageLeavesAnAnonymousMainScreen` goes further. It calls a private `chooseCountry` that reads `stubs/backoffice/sample/cq5/NL/settings.json` from disk into a `CQ5` and stores it. It also creates the app's database and gives the shadow application a `ComponentName` for `VirtuosoClientHTTPService`, so the download engine's proxy binding has a component. So the other tests sign in with a country code and no settings. The one test that has settings takes them from a file path rather than from the back office the app talks to.

The fix is to make the country choice a single step shared by all the app's tests, not a private helper here. Several test classes each set "nl" by hand today. WidgetsTest runs `CQ5Loader.loadAndStore` and polls for the result, and RemoteControlTest binds the MQTT service separately. `Start.chooseCountry` will set the code and fetch the settings from `Api.Settings.getCQ5Uri()`, which resolves to the test's back office. It will then set the Virtuoso component and bind the MQTT service, since those services follow from the settings. I load the settings on the test's thread and do not go through `CQ5Loader`. `CQ5Loader` runs on xcore's shared threads, and earlier tests in a full suite run may still hold them, so waiting on it is fragile. I read over the URL and not from the stub file, so the test goes through the same endpoint the app uses and does not depend on a file layout.

In this class, `setUp` will make the media router first, then call `Start.createTheAppsDatabase` and then `Start.chooseCountry("NL")`. The helper is meant to run once the media router exists. The database comes first because, as in MainScreenTest, Android creates the provider before the app starts, and the toolbar's profile item reads the profiles from the database. The setup for the sign-out test becomes redundant and goes away, along with the private helper and the imports only it used: `ComponentName`, `VirtuosoClientHTTPService`, `JsonHelper`, `CQ5`, `FileReader` and `Reader`. The separate MQTT bind in `setUp` also goes, because the shared helper does it.

The settings are process-wide. Once every test in this class stores a `CQ5`, later tests would inherit it unless it is cleared. SignInTest, RemoteControlTest and CastingTest will call `HorizonConfig.getInstance().clearCQ5Cache()` in their `@After`. This class's `@After` still needs a look, and probably needs the same clear. The other tests here now also sign in with settings and a database they did not have before. That is the intent, but I need to check they still pass. WidgetsTest loses its `countrysSettings` flag and its `CQ5Loader` polling, because the settings are now always present.

What the tests should pin down is unchanged in kind. The sign-in flows reach the main screen, and signing out from the account page still leaves an anonymous main screen. The difference is that this now holds with the country's settings loaded from the back office for every test. The whole suite should also pass in one run, with no settings leaking from one test class into the next.